The banner click test in NewIndexFragmentTest clicks whatever page the banner currently shows and then expects the news detail screen for article "a01". That depends on which item is current, so the test is fragile. It should click the banner item that actually points to an article, so it checks the article navigation every time.

Right now the test takes the ViewPager2's RecyclerView from the banner, calls findViewHolderForAdapterPosition with banner.viewPager2.currentItem, and clicks that item view. It then asserts that NewsDetailActivity started with newsId "a01". The banner probably wraps its data for looping, and the items probably have mixed jumpSign values. That would explain the breakage: the current item is not always the article entry, or it has no attached view holder, so the `!!` or the assertion fails.

My plan is to stop depending on currentItem. I'll loop over the pager's attached children, map each child's adapter position back through BannerAdapter.getRealData, and click the first one whose IndexPageParamBean has jumpSign "2". I'm assuming "2" means an article entry. Going through getRealData handles the offset that looping adds to positions. If no attached child matches, `first` throws, which is a clear way to fail. The unchecked cast on the adapter needs a suppression. The test should still confirm the started activity class and the "a01" extra.